In NumBytes' number parser, the local variable that holds the numeric value of the current character is named error_char. That misleads anyone reading the loop: it is not a character, and it is not tied to an error. It is the parsed digit, and it feeds the accumulation and the overflow and rounding checks. A comment already has to explain the misnomer. The name should say what the variable holds, so the parsing logic reads plainly. Behaviour must stay exactly the same.

In the loop over num, each character that is not ',' or '.' gets converted with c - '0' and stored in error_char. The value is range-checked against 0..9, and anything outside that range throws invalidFormat at position begin + i. It is then used in five places. In the fractional branch (is_div) it builds test, takes part in the overflow guard i_num > (Long.MAX_VALUE - error_char) / 10, and decides the round-up when it is greater than 5. In the integer branch it takes part in the same guard, which throws ArithmeticException("long overflow"), and in i_num = i_num * 10 + error_char. The name suggests an offending character. That is why the existing comment has to say it "holds the digit's value, not a character". A name that needs an apology should just be fixed.

I'll rename it to digit, since that matches its only meaning, and rewrite the comment to describe what it holds rather than what it isn't. This is a local variable only, so no other code is affected and nothing outside this method needs to change. I'll leave the Russian comments and the separate test variable untouched; this is purely a rename. There is no behaviour change, including the existing digit > 5 rounding condition, which I am deliberately not touching. Existing tests on format errors, overflow and fractional truncation should pass unchanged. That is the whole check, because no new test is meaningful for a rename.